The article insights navigation host is hard to read and maintain. Its destinations call composables through names that don't say what they show: render-style helpers, and a reset dialog helper in a generic package. Navigating back calls an opaque `W()` on the nav controller. The like and overview destinations build content objects but never invoke them with the navigation scope and back-stack entry. I want each destination to call a clearly named screen, the reset confirmation to come from the article composables, and back navigation to use the ordinary navigation API, so this code reads like normal Compose navigation.

Today the NavHost builder registers a composable for each serializer route: insights overview, like, dislike, view insights, used-in-tickets, source-based insights, and the reset dialog. The overview and like destinations construct `InsightsContentFunction(activity, portal_id)` and `LikeButtonContentFunction(activity)` but do nothing with the result. Those classes expose `invoke(scope: AnimatedContentScope, entry: NavBackStackEntry)`, as `LikeButtonContentFunction` shows, so the screen body is probably never run. Inside the composable lambda `this` is the animated content scope and `it` is the back-stack entry. The fix is to call `.invoke(this, it)` explicitly.

The other destinations call `activity.renderUserTypeList`, `renderArticleInsightsScreen`, `renderArticleUsageScreen` and `renderSourceBasedScreen`. The reset route calls `showResetAlertDialog` from `composables`. Back navigation in `navigateBack` and `onDoneAndRefresh` goes through `navController.W()`, a name whose meaning is unclear. I'm renaming the activity extensions to screen-style composable names: `UserTypeBaseInteractedUserListScreen`, `ArticleViewInsightsScreen`, `ArticleUsageScreen` and `SourceBasedViewInsightsScreen`. The dialog becomes `ArticleInsightsResetAlertDialog`, imported from `articles.composable`. `W()` becomes `popBackStack()`, which is the plain NavController call for this pop. I'm keeping the arguments and trailing back lambdas exactly as they are, so behaviour apart from the invoke fix is unchanged.

Other call sites must follow the renames. `LikeButtonContentFunction` already switches to `UserTypeBaseInteractedUserListScreen` and reads `a?.likeCount` instead of `getLikeCount()`. `HorizontalPagerContent` moves from `composables.interactedUserList` to `articles.composable.InteractedUserList`. The activity's imports are reorganised. Anything else still importing from `composables` or calling the old render names needs a look.

Edge cases stay the same. The dislike route still falls back to a count of 0 when no article is loaded, and the like path does the same. `onDoneAndRefresh` still pops the dialog before calling `reloadUsageList`.

A test should navigate to the like and overview routes and assert their content actually renders. It should open the reset dialog, confirm, and check that the back stack drops back one entry and the usage list reloads. It should also check that back from each sub-screen returns to the previous destination.